Screen-timing code in PageTimer still depends on the old page-name interface from app.base2. The codebase is moving to a screen-name interface, so the timer should key its start and exit records on the screen name that activities now report. This keeps timing data from silently stopping when the old interface goes away.

Right now recordPageStart and reportPageExist check whether the activity is a PageNameProvider. If it is, they call pageName() and use that string as the key in pageStartTimes. The start time comes from SystemClock.elapsedRealtime(). The naming contract is moving to ScreenNameProvider with getScreenName(). Once activities implement only the new interface, both instanceof checks fail, and timing is skipped without any error. I'm swapping the import, the casts and the accessor in both methods so they stay symmetric. If only one side moved, starts and exits would never pair up.

I'm keeping the local variable name pageName and the map's shape, so keys stay plain strings. Other callers and implementers of the old interface probably need updating too, and that is worth a search. A test should check that an object implementing ScreenNameProvider gets an entry under its screen name on start, and that the exit lookup finds that same key. A non-implementing object should leave the map untouched.